When the IDP request's success path gets an empty response body, nothing happens. The callback is never notified, so the caller waits with no result and no error. An empty IDP response should be reported as an error with the request URL, so callers can recover.

Two places in IdpRequest handle the HTTP post's success response. Each probably checks that the response is non-empty before parsing it. A parse failure builds an error string from httpPostRequest.getUrl() and the exception message, then calls mCallback.onError. But when the response fails that guard, the block just ends. The callback gets neither onSuccess nor onError, and the authentication flow waiting on it stalls without any sign of why.

I'll add an else branch to both guarded blocks. It builds a message in the same "idp url = ... Exception ..." format, saying "empty response", logs it with LPMobileLog.d under TAG, and passes it to mCallback.onError. That keeps both request paths symmetric and reuses the existing error shape. Tests should give each path an empty body and assert that onError fires exactly once with that message, and that onSuccess is never called.